The mDNS gateway listener sometimes tries to parse a gateway's TXT data before that data has actually arrived. JmDNS hands over an empty TXT record, a single zero byte, which passes the current check. The listener should skip such services until real TXT data is present, so no bogus gateway info gets built.

In GatewayServiceListener, the resolve path takes si.getServer() and si.getTextBytes(). It returns early only if the byte array length is zero or less, the service name is empty, or the name lacks "wisbetter_gateway". Otherwise it goes on to build an MdnsGatewayInfo from the TXT bytes. When JmDNS resolves a service before its TXT record has come in, it probably represents the empty TXT as one zero byte rather than an empty array. That record has length 1, gets past the guard, and the listener then parses nothing useful into the gateway info.

The smallest fix is to tighten the length bound so that anything of length 1 or less is skipped. A single byte can't carry a usable key/value entry anyway. I could check specifically for a lone 0 byte, but the plain bound is simpler and rejects the same useless input. Whether a later resolve with the full TXT still reaches this listener needs a look, so the gateway isn't lost. A test should feed a ServiceInfo whose text bytes are a single 0 and assert that no gateway info is produced, and feed a populated TXT to confirm parsing still happens.